The project cannot compile wherever classes, such as this metadata entry, mark methods as overriding interface methods that the compiler does not recognise as overridden. The build must succeed without changing what these methods do or return.

AitEntry implements E_2 and annotates a, b, c, describeContents and writeToParcel with @Override, each followed by a trailing comment naming Q.E_2 or android.os.Parcelable. The bodies are trivial: a does nothing, b and c return null, describeContents returns 0, and writeToParcel writes the url and then controlCode. The build error probably comes from the supertypes, as the compiler resolves them, not declaring these exact signatures, so each @Override is rejected. The same pattern turns up in the other metadata classes, fragments and listeners, so I am treating it as one fix across the project.

I drop only the annotations and keep the trailing comments, since they still record which interface each method is meant to serve. Reworking E_2 or the Parcelable hierarchy would be a much larger change for a compile error. Behaviour stays as it is, including the url-then-controlCode write order, which the Parcel reader presumably relies on. The test is a clean compile plus a parcel round trip that keeps url and controlCode.